Across the SDK, submit and next buttons that show an in-progress indicator are built from several separate button classes, scattered over different packages under different names. The survey error screen still uses its own local variant for the skip and resend buttons. All of these screens should share one common loading button, so that styling and indicator behaviour stay consistent and there is a single class to maintain.

Right now SurveyErrorFragment imports IndicatorButton from the support package. It looks up R.id.ujet_survey_skip and R.id.ujet_survey_resend as that type, styles them through ViewStyler.styleSkipButton and styleResendButton, and keeps the resend button in the resendButton field. The menu, email and CSAT screens use look-alike classes: an IndicatorButton in shared, a ProgressButton in common, and LoadingButton in internal and annotations. I am moving every screen onto the single shared.LoadingButton. For this fragment that means swapping the import, the field type and both generic findViewById calls. The logic stays as it is. I am not keeping a type alias or a subclass bridge, because that would just leave the duplicate class hierarchy in place.

There are other things to check. The survey layout XML probably declares these views by the old class name, and the inflated type has to match or findViewById will fail with a cast error at runtime. ViewStyler's styleSkipButton and styleResendButton probably take the old type as a parameter and need the new one. Any presenter or view code that calls indicator methods on resendButton must find the same methods on LoadingButton. Where the CSAT code uses setIndicatorVisible, that suggests the API lines up. A test should inflate the survey error layout and confirm that both buttons resolve, are styled, and that the resend indicator still toggles.